The image adapters still carry awkward leftovers that make them harder to read. In places they cast what the group's file list returns to File even though nothing requires it, and they use vague names such as `i` for the view type and `params1` for the item's layout params. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In `onBindViewHolder`, `group.getFiles().get(position)` is cast to `File` before use. `CategoryAdapter` uses the same cast pattern for each thumbnail slot. If `getFiles()` now returns a list typed to `File`, the cast only adds noise. That is probably the case, but I should confirm the group class's return type before I drop the cast, because without the generic the code would not compile. `onCreateViewHolder` names its second parameter `i`, and `viewType` is what RecyclerView means by it. In the view holder's constructor, `params1` hints at a second set of params that does not exist, so plain `params` is better. The holder still sets width and height to `imageSize` on the `lv_content` layout.

I am renaming and removing the cast, not restructuring. Nothing at runtime should change: the same file is bound, its size is formatted with `AppUtils.formatFileSize`, and the square sizing stays the same. The same cleanup applies to `CategoryAdapter` and `ThumbnailAdapter`. In `CategoryAdapter` the `java.io.File` import goes away once no cast uses it. No test needs to pin new behaviour. A build plus a quick check that images bind and size the same as before is enough.